When connecting to Google Fit, a connection failure that reports RESOLUTION_REQUIRED is only logged. The user never sees the screen that would let them fix it, so the link to Google Fit silently fails. Separately, leaving the dialog while the client is still connecting does not tear the connection down. Both cases should be handled cleanly.

In onConnectionFailed, only SIGN_IN_REQUIRED, or an error code equal to GFIT_REQUEST_OAUTH, leads to startResolutionForResult with GFIT_REQUEST_OAUTH. Every other code is just logged. RESOLUTION_REQUIRED is exactly the code that says a resolution screen exists, and it falls into the logging branch. The user is stuck. I'm adding it to the same condition, so its result comes back through GFIT_REQUEST_OAUTH like the sign-in case and needs no new handling. I'd rather not switch to result.hasResolution() for every error. That would change behaviour for codes the comment deliberately leaves as log-only.

disconnectGoogleApiClient only disconnects when mClient.isConnected(). A client caught mid-connect is left running and can call back into a finished activity. Checking isConnecting() as well covers that case. The try/catch already swallows anything disconnect throws, and the doc comment needs updating to match. A test should check that RESOLUTION_REQUIRED starts a resolution, and that a client which is still connecting gets disconnected.